The user task list can crash while the list is being laid out or refreshed. During binding the row reads its item using the holder's current adapter position, which can be -1 before layout settles, so the list lookup fails. Binding should always show the correct item for the row.

In onBindViewHolder of UserTaskAdapter, the item is fetched with bean.get(holder.getAdapterPosition()). The existing comment already admits this can return NO_POSITION (-1) while a layout is pending. In that state bean.get(-1) throws. The position parameter RecyclerView passes into the bind call is the one the row is being bound for, so that is the value to index with. The simplest fix is to drop the local pos and use position directly. I keep the parameter final because it may be captured by listeners later in the method, which I still need to check.

I'm not adding a NO_POSITION guard around getAdapterPosition. That would just hide the wrong source of truth and could leave the row unbound. The badge line that sums getTotalCompleteTask and getTotalPandingTask is a separate concern, and I'm leaving it alone. A test should bind a holder before layout completes and confirm that the item at the given position is shown without an exception.